The lobby category row that shows the games count next to the "show all" icon calls its layout, padding, size, test-tag and text-style helpers through short names that say nothing about what they do. Reviewers cannot tell from the source which call adds padding, which sets the row's spacing and vertical alignment, or which attaches the test tag. The same rewrite is under way in other composable bodies. This row should use descriptive equivalents while looking and behaving exactly as it does now: same spacing, sizes, colours, text style, single-line label and test tag.

Right now the body builds a row by hand. It pads the companion modifier with `f2.g(companion, padding, 4)` and takes the arrangement object from `androidx.compose.foundation.layout.c.a`. It gets a spaced-by-2 arrangement from `c.g(2)` and builds the measure policy with `r2.a(spacing, androidx.compose.ui.b_2.a_2.k, composer, 54)`. Inside the row, the count label is styled with a `d1` taken from `KdsTheme.getTypography(composer).labels.small`. It is tagged through `y1.a(...)` with "category_num_of_games_pill_label", and the icon modifier comes from `y2.o(companion, 16)`. Every one of these calls works. The trouble is that nobody reading the file can tell what `f2.g`, `r2.a`, `y2.o`, `y1.a`, `d1` or `b_2.a_2.k` mean without looking each one up.

My plan is to swap each unclear reference for one that states its purpose and leave every argument alone. The row padding and the spaced-by value go through `JavaComposeBridge.padding` and `JavaComposeBridge.arrangementSpacedBy`. The size goes through `JavaComposeBridge.size`. The arrangement object becomes `Arrangement.INSTANCE`. The measure policy comes from `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. The tag goes through `TestTagKt.testTag`, and the style is typed as `TextStyle`. The other composable bodies in this sweep use the same bridge calls and the same named Compose entry points. Following that pattern keeps the files consistent, so a reader learns one vocabulary. I could instead write a local helper for each file, but that would spread the same small wrappers across many classes.

I am deliberately leaving some things as they are. The `spacing` variable stays typed as `androidx.compose.foundation.layout.c.i`, because that is the type the measure-policy call takes. `t2` stays as the measure-policy type. The start-only padding on the label still uses `f2.j(companion, padding, 0.0F, 0.0F, 0.0F, 14)`, so the `f2` import has to stay even though `f2.g` goes away. The `ad.c` text call, the `d4.c` icon call and their long argument lists and `$changed` masks are unchanged. So are the group keys, the source-information strings and the `54` passed to the measure policy. Touching any of those risks changing recomposition behaviour, which this cleanup must not do.

The main risks are subtle. I have to confirm that `JavaComposeBridge.padding` with two floats has the same meaning as `f2.g`, probably horizontal and then vertical, rather than the reverse. I also need `arrangementSpacedBy` to return the same arrangement type the measure policy expects. `getCenterVertically()` must be the same alignment instance that `b_2.a_2.k` pointed to, or the row's vertical alignment shifts. I also need to check that `TestTagKt.testTag` and `JavaComposeBridge.size` resolve on this module's classpath, and that the bridge exposes exactly the overloads used here.

Beyond this file, the other composables in the sweep get the same treatment, and each keeps whichever short-named calls still have no replacement. Unused imports such as `r2`, `y2`, `y1` and `d1` should be dropped here to keep the file clean. Anything that still needs `f2` or `t2` keeps its import.

A test should pin down that the row looks and behaves the same. It should check that a node tagged "category_num_of_games_pill_label" exists and shows the count as text in a single line. It should check that the label and icon are vertically centred with 2 between them, that the row padding matches what it was before, and that the icon measures 16 square. A screenshot comparison against the current rendering would catch any change in padding order or alignment that a semantics check would miss.